The shared app state holds its flags and maps under names that do not match their use. The password reset flow closes its screens through a flag called hotRefreshing, and the verification-code countdown keeps its time left and its timers in maps called timestampMap and userIconCache. Other fields are misnamed the same way. Anyone reading the reset or registration screens is misled about what these fields hold. They should be renamed to say what they mean, with behaviour unchanged.

In PassWordActivity, onCreate clears AppState.hotRefreshing. onRestart finishes the screen and clears the flag when the flag is set, and PassWordCompleteActivity sets it once the reset succeeds. onResume reads timestampMap.get("countdown"). If that value is present and not 60001, it builds a TextCountDownTimer from it and cancels any older timer held in userIconCache before starting the new one. After a successful code request the timer is put into userIconCache. The fields sit under the wrong names: the AppState comments describe them as the countdown's time left and running timers, and hotRefreshing is really a "password was reset" signal. I rename them to passwordReset, countdownTimeLeft and countdownTimers. I keep the fields where they are, with the same types and the same "countdown" key, so this is a pure rename and not a reshaping of the state.

Every reader and writer must move together. That means RegisterActivity, PassWordNextActivity, PassWordCompleteActivity, RegisterAuthCodeActivity and TextCountDownTimer's onTick and onFinish. The other misnamed AppState fields are renamed at the same time, and their users elsewhere still need a look so nothing keeps compiling against an old name. The 60001 idle value and the boxed Long comparisons stay exactly as they are. A test should pin down that a countdown left running resumes on return, and that a finished reset still closes PassWordActivity on restart.